The banner bridge talks to the ad SDK through classes and methods with unclear names such as c_2, a_2, S, H, I, B, f, g and l. Nobody can tell from the call sites what each one does: which call starts a load, which enables native rendering, which reports "loading", or which AdResponseInfo getter gives the creative id, auction id or DSA info. I want the bridge and its banner subclass to use the SDK's descriptively named banner, multi-ad-request and response APIs instead. Behaviour must not change, so the code becomes readable and safer to maintain.

Today AdBannerView holds a ReactBannerAdView, which extends c_2, and a static com.appnexus.opensdk.a_2 as the shared multi-ad-request instance. Setup calls banner.S(true), the full load calls H(), the lazy load calls I(), and the lazy reload calls B(). The lifecycle listener forwards host destroy, pause and resume to O(), P() and Q(), but only when the banner reports getIsLoading(). On the shared instance, f() is checked as "is it loading", g() fires the request, a(banner) adds a view, b() returns the list of added views, and l() stops an in-flight request. On the response info, a() gives the AdFormat, g() the creative id, h() the DsaInfo and b() the auction id. The code works, but every one of these calls has to be worked out from context. Some comments already describe the logic in terms of these letters, for example "g() runs as soon as b() holds requiredAdCount entries".

The cause is that the bridge is coded against opaque names, not the SDK's readable public surface. The fix I want is a strict one-to-one substitution. Import BannerAdView and MultiAdRequest, and replace each letter call with its named counterpart: enableNativeRendering, loadAd, loadLazyAd, enableLazyLoad, activityOnDestroy/Pause/Resume, isLoading, load, addAdView, getAdViews, stop, getAdFormat, getCreativeId, getDsaInfo and getAuctionId. I could put a thin wrapper around the SDK that keeps the letters internally. But that would keep the unclear names alive in one more place and add a layer nobody needs. Renaming at the call sites keeps the control flow exactly as it is.

The risky part is getting each mapping right, because several letters are reused across types. g() means "load" on the request but "creative id" on the response info. b() means the view list on the request but the auction id on the response info. a() means "add view" on one and "format" on the other. I'll map by receiver type, not by letter. The loading check appears in three places: isMarReady, the duplicated condition in the scheduled flush, and the stop-before-replace check in setMultiAdRequestID. All three must become isLoading with the same negation as now, so the readiness and stop conditions don't flip. The constructor call keeps its arguments, context, 6931 and this.adListener, and only changes type. I'll rewrite the comment about g() and b() so it names load() and getAdViews().

Beyond this file, ReactBannerAdView has to extend BannerAdView. Its analytics map has to read the format name, creative id and auction id through the named getters. The listener callbacks (onAdClicked, onAdCollapsed, onLazyAdLoaded, onAdRequestFailed, onAdImpression, onAdLoaded, onAdClickedWithUrl, onAdExpanded) and the helpers findAdView, sendNativeLoadSuccess, sendVideoLoadSuccess, sendAnalyticsEvent and sendLoadSuccess all take the banner type, so their signatures change together. Other files that still mention c_2 or a_2 probably need the same treatment, and I'll search the project for any leftovers.

Edge cases are about keeping things unchanged, not adding anything new. The lifecycle forwarding must stay gated on getIsLoading(). The null checks around marInstance and view stay as they are. The DSA branches still dereference getDsaInfo() without a null check, same as before, and I'll leave that alone here.

For tests, a compile against the SDK is the first gate, because any wrong mapping to a non-existent method fails there. Behaviourally, I'd pin down a few things. With requiredAdCount views added, load fires once, and event 2 and then event 3 are emitted. With fewer views, a single delayed flush is scheduled. Changing the multi-ad-request id while a request is loading stops it before the new instance is built. onAdLoaded picks the native, video or plain path from the format. The creativeId and auctionId in the emitted events match the response info.